Form item validators still build their error messages through the old formutils MessageProvider. Most of the app already formats localized strings through ResourceHelper, for example the date validator. The text-length validator should produce its min-length and max-length messages through the same shared string formatting, so that form errors come from one source and the old helper can eventually go.

LengthTextValidator checks the entered length against the owner's minLength and maxLength, and only one of the two messages is produced. Below the minimum it formats IDS_FORM_ITEM_TEXT_MIN. Above the maximum it formats IDS_FORM_ITEM_CURRENCY_MAX. Both take the owner's label and the limit as a string, both go through MessageProvider.getFormattedMessage, and both wrap the result in a MessageDialog. RequiredDateValidator already uses ResourceHelper.getFormattedString, so the direct route is to swap the import and the two calls. The string ids, the arguments and the branch logic stay exactly as they are.

I will not reword the over-maximum message. It uses the currency-max id, and changing that here would mix a wording decision into a plumbing change. The sibling validators, RequiredTextValidator and RequiredSpinnerValidator, move the same way. The date validator switches to app.resources.StringIds. I still need to check that getFormattedString accepts both varargs and an explicit String[] and substitutes placeholders the same way MessageProvider did. A test should pin the exact message text for both the too-short and the too-long case, and confirm that no dialog is returned when the length is within bounds.